The PIN validation coroutine (`ValidatePin`) still calls helpers with unclear names: `aj.R4`, `x.a.a.a.w0.m.j1.a.t0`, `Intrinsics.m` and `Dispatchers.a()`, plus an import from `j.d.b.c.i.a`. The file already imports the standard `kotlin` and `kotlinx.coroutines` packages, but these calls do not belong to those libraries, so the code cannot be read or built against them. The class should use the standard Kotlin runtime and coroutines calls. Its behaviour must stay the same: reject nulls by name, rethrow an incoming failure, and deliver the validation outcome in the view model's scope on the main thread. Other PIN classes are being brought into line the same way.

Today `invokeSuspend` first passes its result to `aj.R4`, which the comment says rethrows on failure. It then builds a `ValidatePinCallback` and rejects a null PIN through `Intrinsics.m("pin")` followed by `throw null`, and `create` does the same for `completion`. When validation replies, the callback's `invoke(Boolean, String)` starts `PinValidationResult` through `t0(scope, Dispatchers.a(), null, block, 2, null)` on the view model's scope and drops the message. The problem is simply that none of these names match the Kotlin or kotlinx APIs the rest of the file imports.

I map each call onto its standard counterpart. `aj.R4(result)` becomes `ResultKt.throwOnFailure(result)`. Each `Intrinsics.m(name)` becomes `Intrinsics.checkNotNullParameter(value, name)` with the same parameter name, and I keep the trailing `throw null` as a fallback. For the launch, I read the `null` argument together with the mask `2` as "start left at its default". So the Java call is `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`, which passes the start mode explicitly rather than relying on a synthetic defaults method. The context `Dispatchers.a()` is probably the main dispatcher. That fits the result job running alongside UI state, and `ConfigurePinJob`'s callback gets the same treatment, so I use `Dispatchers.getMain()`. The scope stays `ViewModelKt.getViewModelScope(viewModel)`, so cancellation with the view model does not change. Finally I drop the `aj` import and add `ResultKt`, `BuildersKt` and `CoroutineStart`.

Edge cases are the null paths. A null `completion` or `pin` must still fail before any request is made, and with the parameter's name. A failed incoming result must still be rethrown before the data source is touched. A test should check three things. First, a null PIN throws and leaves the data source untouched. Second, a failure result is rethrown from `invokeSuspend`. Third, invoking the callback launches `PinValidationResult` on the main dispatcher within the view model scope, passes `valid` through and discards the message.